When the setup (start-up) screen closes, for example because it finishes right away when this keyboard is already the default, its loading dialog can stay attached to a dead window. The hand hint animation also keeps running after the screen is gone. Leaving the screen should close the wait dialog and stop the animation, so nothing works on a destroyed activity.

In onCreate, Ash_StartUpActivity creates a local Handler and posts a runnable. The runnable reposts itself to swap the hand hint image every 500 ms. Because the handler is local, nothing can cancel the runnable later, and it keeps ticking and holding the activity after destroy. loadind_dialog is shown while the ad waits and is closed only by removeWorkingDialog. The screen can finish while that dialog is still up, leaving it open on a destroyed window. I am making the handler a field so that an onDestroy override can call removeCallbacksAndMessages(null), which drops every pending post at once. I am not tracking a single Runnable. The override also calls removeWorkingDialog, which already handles a null dialog, before super.onDestroy().

Home has the same self-posting handler pattern, Splash has a one-time delayed post, and Done has the same wait dialog, so they get the same cleanup. Done's ad callbacks also need an isDestroyed check. A test should build the start-up screen, focus it so it finishes, destroy it, and check two things: the wait dialog is no longer showing, and the hand view's background stays the same after idling several seconds.